From the timetable screens there is no way to start a chat with a lesson's teacher. Users should be able to open that chat from a lesson, with the teacher shown under the same name used elsewhere, such as the "not available" hint.

Today BaseLesson builds its time range by passing each Date to a free toFormat(date, "HH:mm") helper, and getTeacherNotAvailableHint reads the teacher's displayName property directly for online status 3 (tutoring) and 0 (offline). Opening a chat needs both the teacher's username and a display name. I am turning the name into a getDisplayName() function on the teacher so the chat screen and these hints share one source, probably with a fallback when no name is set. Every caller of the old property must move to it, here and elsewhere. I am also making toFormat an extension on Date, which means its other callers need updating too.

The behaviour here stays put. When hasTime is false the placeholder "– – : – –" is unchanged. Any onlineStatus other than 3 or 0 still gives the no-teacher text. Tests should pin the "HH:mm~HH:mm" range for known start and end times and the hint text for statuses 3, 0 and one other value. They should also check what getDisplayName() returns when the teacher has no name.